When a workout countdown is paused or the user leaves the screen in its last moments, the timer can still run out and play the whistle, speak the next exercise and move on. A paused or abandoned countdown should finish silently and do nothing.

Right now the countdown in this screen checks `paused` and `leaving` only in `onTick`. When either is set, that tick skips the views and `remainingMillis`, but `onFinish` never looks at the flags. If the flag is set close to the end, `onFinish` can still run before the stop takes hold. It then runs the sound and voice logic from the default preferences, along with whatever advancing follows. The same gap exists in the sibling day screens, which all follow this pattern with their own flag names.

My fix is to make `onFinish` return early when `paused || leaving` is true. This mirrors the `onTick` condition, so both callbacks agree. I'm not tracking down every caller that sets a flag to also cancel explicitly. Adding the guard at the one place that acts on completion is smaller and covers all of them, including back presses. The `onTick` comment needs to say that the flags are also read in `onFinish`. A test should set `paused` or `leaving` and then trigger `onFinish`, and assert that no alert, no speech and no navigation happen.